Two error-handling problems in the tomato request helper. When the coroutine that updates the tomato BGM is cancelled, the cancellation is caught, logged and swallowed like any other failure instead of stopping the caller. Separately, the quick-setting error log prints a stack trace to stderr and logs a meaningless value. Both should behave correctly.

In updateTomatoBgm, the request runs inside a try with a catch for Throwable that logs "TomatoRequestHelper updateTomatoBgm e $t" and then falls through to whatever it returns after the catch. Kotlin coroutine cancellation arrives as a CancellationException, so the catch-all turns a cancelled scope into an ordinary failed result and the caller keeps running. I will rethrow when t is kotlinx.coroutines.CancellationException, before the log call, and keep the broad catch for real errors. I am not narrowing the catch to specific exception types, because the function is meant to tolerate any failure. A test should cancel the calling job during the request and check that cancellation propagates and nothing is logged at INFO.

In updateQuickSetting, the Rx error consumer interpolates it.printStackTrace(). That call returns Unit, so the message reads "error = kotlin.Unit" and the trace goes to stderr outside Logger2. Logging $it fixes the message text and stays inside the existing isLoggable(Log.ERROR) guard.